After a vote ends, reopening the multiple-choice result dialog shows inflated counts: each time that path runs, the options' numbers from the last vote message are added to the tallies again. Tallies from one vote also carry into the next unless a result dialog happens to be open when the vote closes. The same screens can crash if no last vote message has arrived yet, or if no result dialog object exists when results are pushed to it. The result dialogs should show exactly what was counted for the current vote, start each vote from zero, and never crash on these paths.

When the multiple-choice result dialog is opened after voteEnd, the code reads mLastObject and takes "A" through "E" with optInt. For every non-zero value it appends an entry to aList through eList. Then it passes the sizes of those lists to mMChooseResultDialog.getAnswerResult. The comment there says mLastObject is set by voteInfo, and voteInfo already updates these same lists. So this branch counts a second time, and the lists grow each time it runs. There is also no null check on mLastObject or on mMChooseResultDialog.

The fix in that branch is to stop tallying there. It only needs to show the sizes voteInfo has already built up, and to call getAnswerResult only when both mLastObject and mMChooseResultDialog are non-null. I could have kept the re-adding and tried to make it idempotent. But that would leave two places that own the tallies, and the lists only make sense with a single writer.

The carry-over comes from voteClose. It clears aList through eList only inside the branches that dismiss a result dialog that is currently showing. If neither dialog is up at close, the old entries are still there when the next vote's voteInfo messages arrive. I'll clear all five lists in voteClose right after the dismiss checks, and update the comment to match. The clears inside those branches become redundant. They still do no harm, so I'll leave them for now rather than reshape the dismiss logic.

The method that pushes results while answerType is 301 or the choice type has the same problem. It calls openJudgetAnswerResultDialog or openChooseAnswerResultDialog(false) when the dialog is null or hidden, and then uses the field straight away. I haven't checked that those open methods always assign the field on every path, so I'll guard each getResultMessge and getAnswerResult call with a null check. If the dialog really is missing, skipping one update beats crashing the activity. If mLastObject is null on the post-voteEnd path, the dialog simply opens without fresh numbers.

A test should drive one vote through several voteInfo messages, then voteEnd, then open the choice result dialog more than once. It should check that the counts handed to getAnswerResult match what voteInfo counted and do not change between opens. It should call voteClose with no dialog showing and check that the next vote starts with all five tallies empty. It should also check that the post-voteEnd path with a null mLastObject does not throw, and that the result-push method does not throw when the dialog field stays null.